The audio recorder module, like several other modules and presenters, calls its file, thread, time, scheduler and logging helpers through single-letter method names such as FileUtils.a, LogUtils.b and TimeUtils.a. A reader cannot tell from a call what it does. The same letter also means different things depending on the class and the arguments. That makes the playback, recording and file-naming code hard to review and easy to get wrong. The calls should say what they do, and runtime behaviour should stay exactly as it is.

Today the playback path builds a PlayConfig from FileUtils.a(path) for local paths and subscribes with Schedulers.b(). The recording loop runs its 100 ms tick task through ThreadUtils.a. File names come from TimeUtils.a(getDefaultFormat()) plus ".amr". Failures go through LogUtils.b and LogUtils.c. None of these names tell you the intent, and the letters are overloaded. TimeUtils.a() elsewhere returns a millisecond timestamp, while TimeUtils.a(format) returns a formatted string. LogUtils.b with one argument is an info log, and with two it is a tagged info log. So I have to resolve each call by its class and its arguments, not by its letter.

I will replace each call with the descriptive method it corresponds to. For file lookup that is getFileByPath. For the scheduler it is io(). For the background task it is executeByIo. For the time string it is getNowString, and for timestamps elsewhere getNowMills. Logging becomes i, iTag and e, and the toast becomes showShort. I am choosing a straight one-for-one rename over wrapping the helpers in new local methods. The helper classes appear to offer these names already, and a wrapper would only add another layer to read through. The main risk is picking the wrong overload. If Schedulers.b() were not the I/O scheduler, playback would silently move to another thread. If LogUtils.c were not the error level, failures would drop in severity. I should check each mapping against the helper library before renaming.

The same pattern runs through the upload module, the IM socket code and the chat and transmit presenters. There RxHttpUtils.a, Transformer.a and ToastUtils.a need the same treatment. Those should change together, and the rest of the project probably still needs a look. A test should confirm that recording file names still follow yyyy-MM-dd-HH-mm-ss.amr and that failed-message timestamps are still epoch milliseconds. It should also confirm that playback still subscribes off the main thread.